The login screen's phone-code fragment cannot be recreated by Android from saved state, for example after the process is killed in the background or on some configuration changes. It only accepts a phone number and host activity through its constructor, so the system cannot rebuild it and the app crashes. The wanted outcome is that the fragment is restored with its phone number and host, so the login flow keeps working.

Right now LoginByPhoneCodeFragment has a single constructor taking the phone string and a LoginActivity, and both phone and host are final fields set only there. When the FragmentManager restores a fragment it instantiates it reflectively through a no-argument constructor, which this class lacks, so restoration fails. Even if that constructor existed, phone and host would be lost. I'll add an empty public constructor and make both fields non-final. The regular constructor also stores the phone in an arguments Bundle, since arguments survive recreation while plain fields do not. In onAttach, if host is still null, I take the attaching Context as the LoginActivity and read phone back from the arguments. That keeps the javadoc promise that host is always a LoginActivity, which the login branch depends on when it casts host back.

One edge case is a caller passing a null host to the real constructor. That is also covered, because onAttach fills in host from the activity and reads phone back from the arguments. GetPhoneCodeFragment needs a no-arg constructor too, where presenter is simply null. Its callers still need a look for null handling. A test should recreate the activity, for example with "don't keep activities", and check that the fragment comes back with the same phone number and that login still goes through the host.